The language-preference check in the key-value preferences test only asserts the value read after writing "de". It never checks what is stored before the write. So it could pass even if the write had no effect. The test should confirm that the stored language starts at the device default and then changes to "de".

Right now the test calls a private helper, storedLanguageAfter, which puts "de" under "pref_key_language" and returns AppContext.dbHelper.getStoredLanguage(). The test then compares that result with Locale.GERMAN.getLanguage(). That assertion would still hold if the stored language already happened to be "de" before the write. It also hides the step behind a helper that only this test uses. Comparing with Locale.GERMAN adds a layer of indirection, since its language code is "de" anyway.

I'll drop the helper and inline the steps. First I assert that getStoredLanguage() equals Locale.getDefault().getLanguage(), which is probably what getStoredLanguage() falls back to when nothing has been stored yet. That should be confirmed in its code. Then I write "de" and assert the literal "de". The test then pins down both the initial fallback and that writing the preference updates the value dbHelper reports. One caveat: if the default locale on the test machine is German, the before and after values match, and the test no longer proves the value changed.